The Option screen hard-codes raw integers for spinner positions and stored settings. Zero stands for Seoul in the city spinner and for "no map" in the map spinner. One, two and three stand for particular map providers. The reset handler also writes 0 into the city and map type. Nobody can tell what these numbers mean without checking the spinner resources, and other screens use the same values. The wanted outcome is that the screen refers to these choices by meaningful names shared across the app, with no change in behaviour.

Today the city spinner's listener treats any position other than 0 as an unsupported region: it shows a notice and resets the selection to 0. The map spinner's listener does nothing special at position 1. At position 3 it checks existDaumApp(), and if the app is missing it sets the spinner back to 0 and offers installation. The defaults reset calls DATA.setCity(0) and sets DATA.nMapType = 0. The save path compares spSelectMap.getSelectedItemPosition() with 2 to decide whether the iNavi setup flow (InaviAuth) is needed. All of these are magic numbers tied to the order of spinner entries.

I'll replace them with named constants on the shared DEFINE class: LINE_SEOUL for the city index and MAP_NO_MAP, MAP_ROUSEN, MAP_INAVIAIR and MAP_DAUM for the map indices. SelectStationNew, CardCancel and SelectStation are moving the same way toward DEFINE and PROTOCOL names. A private enum or local constants inside Option would miss the point, because DATA.nMapType and DATA.getCity() are read elsewhere and need one shared meaning.

The values have to stay exactly 0, 1, 2 and 3 in the same order. Each spinner position compares against the index of an entry in a resource array, and the stored settings persist those same numbers. I still need to confirm that DEFINE holds these values and that the spinner array order agrees with them. A test should check that choosing a non-Seoul city snaps back to Seoul. It should check that choosing Daum without the app installed resets to no map, and that the iNavi position still starts the auth flow when SETMAP is false. It should also check that the defaults reset stores city 0 and map type 0.